The Dragon's Breath cast at Truegold combines the client-side check, the creation of the projectile entity and the type test in one condition. I want this split up so it reads plainly, without changing what the cast does on either side.

Today the procedure takes the entity's level. In a single condition, it checks that the level is not client-side, creates a DRAGONS_BREATH_PROJECTILE with m_20615_, and binds the result as a Projectile only if the creation succeeded. Short-circuiting already keeps creation off the client. But the pattern binding sits behind the side check, and a reader has to work out the evaluation order to see that the binding can only be reached on the server. I'd rather make that order explicit.

My plan is to hold the created entity in a local that is null on the client, then test that local with instanceof Projectile on its own. This keeps every existing path the same. On the client nothing is created and nothing is spawned. On the server a non-Projectile result is skipped as before, and a Projectile gets its owner, and an AbstractArrow also the m_36781_ value. A test should check that casting on the server spawns exactly one dragons_breath projectile.